This horse-show controller no longer builds against the updated event and model libraries. The event binder is now generic over its owner class. The horse and icon models expose plain properties instead of setter methods. The text being truncated reports its length differently. The controller needs to compile again, with no change in behaviour: entry effects must still download, cache icons, attach fetched configs and truncate attach text exactly as they do today.

Today the controller declares `eventBinder` as a raw `EventBinder?`. `HorseEventBinder` already extends `EventProxy<ApproachShowHorseController>`, so the field's type is the mismatch. The binder now takes a type parameter, and I'll declare it as `EventBinder<ApproachShowHorseController>?`. Other classes that hold a binder, such as the module and the banned-screen controller, get the same treatment. Several model setters have also become Kotlin properties. `setIconLocalPath(newFile.absolutePath)` becomes an `iconLocalPath` assignment, and `horseInfo.setHorseConfig(horseConfig)` becomes a `horseConfig` assignment. These are the same writes in property syntax, so the cached icon path and the rule that the config is attached only when attach texts exist stay as they are.

In both truncation blocks, the `value` being cut now gives its length through `getLength()` rather than `length`, and I'll call that. The rest of those blocks stays the same. The comparison remains strictly `> width`, `substring(0, width)` and the `"..."` suffix are untouched, and a missing or non-numeric width still falls back to 0. I'm leaving any wider cleanup out, since the goal is only to build against the new APIs.

A test should pin the truncation: width "5" turns "abcdefgh" into "abcde...", and text of exactly the width is left alone. A missing width turns any non-empty text into "...". It should also check that a copied icon records its new absolute path and that the fetched config lands on the horse info.